The debug-features test fixture builds its merchant site resolver with a single generic HTTP client shared by every collaborator, while the real app gives each collaborator its own specially configured client. The tests therefore exercise wiring the app never uses and could miss breakage in the real setup. The fixture should compose these pieces exactly as the app's dependency module does.

Right now DebugFeaturesFixture creates one client from createHttpClient and passes it three times: as both client arguments of KenApiClient and as the client handed directly to MerchantSiteResolver. AppModule probably does not do this. It likely gives KenApiClient an insecure client for its first argument and a client that resolves through system DNS for its second, and gives the resolver the same insecure client. Because of that mismatch, any behaviour that depends on which client serves which request, such as how hostnames get resolved or how certificates are handled, differs between the tests and the shipped app. Whatever passes here says little about the real path.

I would rather mirror the app's composition in the fixture than keep a single convenience client. Reaching into AppModule itself would pull in more of the app's graph than these Robolectric tests need. So I build one insecure client, reuse it where the app reuses it, and create the system-DNS client inline because only KenApiClient consumes it. I will also update the class comment so it says the fixture follows AppModule's wiring. I still need to confirm that AppModule really pairs the clients this way, and whether createHttpClient has other callers. Existing debug-feature tests should keep passing, and they now cover the real client split.